The message jobs in MessageUtils need a few more writes to stored chat messages, and the messages repository cannot do them today. The missing writes are: setting or clearing the status of a chat's messages of one type, changing one message's type, saving the message a message answers, and moving a chat's stored messages onto the ids the server later gives the chat. These are UpdateMessageStatusJob, UpdateMessageTypeJob, SaveRespondedMessageJob and UpdateChatStatusJob. Until the repository has these writes, those jobs cannot keep stored messages in line with the chat.

MessageRepository can already read messages, for example a lookup by chat id and message id, and it turns a stored row into a Message through MessageMapper. It has nothing for the targeted updates the jobs need. The new extension file routes the jobs' calls to `localStore`, so these writes have to live on this class. Each write is one UPDATE statement, so I want a single private helper that all of them share. The helper builds a `SharedSQLiteStatement` over the given SQL and runs it through the existing `update` path. It binds each value by position: null with bindNull, Long with bindLong, and anything else as a string. That keeps each public method to one statement plus its argument list.

A chat starts out known only by its temporary acknowledgement key, and the server assigns the real chat id later. Because of that, the status write and the id-migration write both match rows on `chat_id = ? OR acknowledgement_key = ?` with the same value bound twice. For status, a null clears the column, and otherwise I store the enum ordinal as a Long. That assumes the read side decodes status by ordinal, which I still need to check in MessageMapper. The message type is matched and written by its `stringValue`.

`updateMessageFields` must not erase ids it was not given. I wrap each column in COALESCE(?, column), so a null argument leaves the stored value as it is. The WHERE clause reads `chat_id` before the SET takes effect, so rewriting `chat_id` in the same statement is fine. The single-message updates (type and responded message) match on chat_id and message_id only. The responded message is stored as a JSON string and can be null to clear it.

Tests should cover these cases:
- A status update reaches rows whose only match is the acknowledgement key, and a null status leaves the column null.
- The id migration keeps existing values wherever a null is passed.
- Messages of other types or other chats are left alone.
- A type change alters only the one message.